The network status class is hard to read and to use because it is built on helpers with unclear names: an opaque flow builder, an unnamed sharing policy, a custom read-only state holder, a custom scope owner type and a nullable-boolean utility. Callers cannot tell what they receive or which scope they have to pass. I want this class written against the standard kotlinx coroutines types, taking a plain CoroutineScope and exposing online status as a StateFlow<Boolean>. The behaviour must not change: online means the active network has both internet and validated capabilities, with an initial value ready at once.

Right now the constructor gets the ConnectivityManager from appConfig.context. It builds a flow with ComposeHelpers.createFlow around NetworkStatusImpl$isOnline$1 and turns it into a ReadOnlyStateFlow through e.u, passing a CoroutineScopeOwner, SharedInstances5.first and the synchronous checkOnline() result as the starting value. checkOnline reads the active network and its capabilities. It then runs each hasCapability result through BooleanUtils.isTrue on a nullable Boolean, and uses a local missingCapabilities null as the fallback for the second check. So the logic is simply internet (12) and validated (16), but nobody reading it can see that.

The type names do not say what they are, and that is the real need here. I am replacing them with the library API they probably stand for. The flow becomes FlowKt.callbackFlow, with a lambda that builds an OnlineStatusCollector around the producer scope and collects. The state becomes FlowKt.stateIn into a StateFlow<Boolean>. I could try to work out what SharedInstances5.first maps to, but I would rather state the policy openly. SharingStarted.Eagerly fits: the initial value is read synchronously and the state should follow the network from construction on, not only once someone subscribes. I will read the context through appConfig.getContext(). checkOnline collapses to a null check on networkCapabilities followed by both hasCapability calls. That gives the same truth table and drops the dead local.

Other places have to follow. OnlineStatusCollector must take ProducerScope<Boolean> instead of CombinedInterface. I also want OnlineCallback to be a readable NetworkCallback that tracks the available networks and uses trySend to report whether any remain. Whoever builds NetworkStatusImpl now passes a real CoroutineScope, and anyone reading onlineState gets a StateFlow<Boolean>. Those call sites still need a look, and so does whether AppConfig exposes getContext().

For edge cases: a null ConnectivityManager, a null active network and null capabilities must each give false, not throw. A network that has internet but is not validated, or the reverse, must also be offline. A test should fix all of these, plus the case where both capabilities are present. It should also check that onlineState.value equals checkOnline() right after construction, before the callback flow emits anything.